In the claims list adapter, the creation date and the target resolution date are held in local variables named `m` and `n`, which say nothing about what they hold. The bind code should read clearly at a glance, with the date display kept exactly as it is.

When a row is bound, the adapter reads `getCreationDate()` into `m` and `getEndTargetResolutionDate()` into `n`. It splits each on a space and puts the first part into the row's labels, so only the date portion shows. The comments already explain that, but the single-letter names force a reader to jump back to the getters to see which date is which, and that invites mix-ups. I am renaming them `creationDate` and `resolutionDate` and leaving the logic alone. Renaming `parts` and `parts2` is tempting, but they are probably used further down in the bind, so I am keeping this change to the two source variables.

The behaviour must stay exactly the same. A date with no space still shows whole. An empty string still gives an empty label. Both values still have to be non-null, as the comment warns. A bind test with a "date time" value, a value with no space and an empty value should show the same labels before and after the rename.